The location repository's null checks call `Intrinsics.b` and `Intrinsics.a`. These names say nothing about what the calls do, so a reader has to guess that one checks a parameter and the other throws when a value is missing. We want these calls to read clearly, in line with the related data and utility classes, while behaviour stays the same: the same parameter checks, the same names in the messages, and the same singleton handling.

Right now `getRepository`, `fetchLocation`, `insertLocation` and `fetchLocations` each start with `Intrinsics.b(value, "name")` on every non-null parameter. The fallback branch in `getRepository`, reached when `getInstance()` still returns null after the instance is set, calls `Intrinsics.a()` and then `throw null`. The logic is fine. The problem is that single-letter names hide their purpose. The same pattern is being cleaned up at the same time in `DataStore`, `Preferences` and `DarkSkyClient`, so this file should use the same vocabulary: `checkParameterIsNotNull` for the argument checks and `throwNpe` for the null branch. I could switch to `Objects.requireNonNull` or drop the checks entirely. That would change the exception type and message, though, and would break consistency with the neighbouring classes, so I'm keeping the Intrinsics calls and only changing the names. Which `Intrinsics` class this file imports still needs a look, so that the new names actually resolve.

The string arguments stay exactly as they are, including the `"callBack"` spelling in `fetchLocations`, because they end up in the exception message. `throw null` stays after `throwNpe()` so the compiler still sees that the branch ends. A test should check two things. First, passing null for each checked parameter fails straight away with that parameter's name in the message. Second, `getRepository` returns the same instance on repeated calls.